The bottom-nav tab handling needs to swap a child page into a fragment's container, but the base fragment only offers switchChildFragment. Callers, including Java code, need a simple way to replace a child fragment in a container, and to do nothing when the page is null.

Right now the base fragment exposes switchChildFragment, which looks the container view up from this fragment's view. BottomNavView's Java click handling is going to call a static AppBaseFragment.replaceFragment(fragment, R.id.container, fragment.vipInfoFragment) on the home fragment. The child pages there are nullable @JvmField fields, so the helper has to accept a null Fragment and quietly return. I'll make it a @JvmStatic companion function so Java can call it on the class with the host fragment passed in. I'll also add an instance overload that delegates to it, which mirrors the activity's replaceFragment. That method is becoming nullable-tolerant in the same way.

The transaction runs on host.childFragmentManager, because these are child pages, not the activity's. It uses replace and commitAllowingStateLoss, the same as the activity version, so a tab tap after state is saved doesn't crash. I'm not adding a tag or back-stack option. Tests should check two things: a null fragment leaves the container untouched, and a non-null fragment becomes the only child in that container.